In SGMiniPianoView, the public field `whiteColor` actually sets the colour of the lines drawn at octave boundaries (every seventh key), not of white keys. The name misleads anyone customising the view. It should be renamed so it describes what it colours, matching the naming already used in MiniPianoView.

Today, the white-key loop in onDraw switches linePaint to `whiteColor` when `i % 7 == 0` and `i` is non-zero. Otherwise it uses `lineColor`. So `whiteColor` (0xffEB5E5E) only ever colours octave boundary lines. The comment above that branch repeats the confusing name. MiniPianoView already calls its equivalent `octaveLineColor`, so I'm adopting that name here rather than inventing another. Alongside this, I'm renaming MiniPianoView's `whiteKeyCount` to `octaveLineCount`, because it counts octave lines, not white keys.

Behaviour stays the same. The default value, the modulo condition and the `lineColor` fallback are unchanged. The field is public, so any external code or layout setup that assigns `whiteColor` will break. I still need to search the project for references and update them. A simple render test could check that the line at index 7 uses `octaveLineColor` and that index 0 and non-multiples use `lineColor`.